When the server refuses a user request (result not 0, for example -20 for no such user), the refusal still wipes every stored user and replaces them with the parsed bean. A refusal names no user to keep, so stored users should stay untouched. Callers should get the refusal back as parsed.

Right now loadUserFromJson parses the JSON into localUserBean. If that fails, it falls back to initNullUser(context). If it succeeds, it goes into the else branch. Either way the resulting bean, placeholder included, replaces every stored user. So a response with a nonzero result, such as -20 for no such user, overwrites the local user store with a bean that describes nobody. The caller still sees the refusal, but the saved users are gone.

My fix is to return early when the bean parsed and its result is not 0, before the null fallback and the replace step run. I check the parsed bean and not a null one, because a null bean still has to become the placeholder as before. The result-0 path and the UserInfo update from a parsed bean stay as they are. I update the doc comment to match. Callers of this method probably need a look to confirm they read result before treating the return as a user.

A test should feed a JSON with result -20. It should check that the returned bean keeps -20 and that the stored users are unchanged. A result-0 response and unparseable input should still replace the stored users as before.